The online reward numbers are written out by hand in several places: the 20-minute wait, the five-claim limit, the 100,000 base payout and the 2.3-second wait before the interstitial ad. They are repeated across the menu and end-of-game reward dialogs and the gift-box entries, sometimes in different forms (20 * 60 * 1000 in one place, 1200000L in another). Changing any of them means finding every copy, and missing one lets the timer, the claim button and the payout disagree. These values should be defined once and shared, with today's behaviour unchanged.

Today this dialog works out everything from inline literals. The constructor sets onCountdown by checking whether fewer than 20 * 60 * 1000 ms have passed since lastTimeToGetReward. init builds the bottom controls only while getRewardCounter is below 5. The claim handler pays (getRewardCounter + 1) * 100000.0 and waits 2.3f before showing the interstitial. The label setup and the timer task each compute the remaining time again from 20 * 60 * 1000. initGroupViewVideoToClaimNow repeats the 100000.0 formula.

Nothing links these copies. The end-of-game version of the same dialog writes the wait as 1200000L, which is the same number in a different form. GroupCompleteGame repeats the limit of 5 and the 2.3f delay, and its bonus flow has its own 50000.0 and its own limit of 5. If someone retunes the wait to fifteen minutes in one place, the countdown label could show one time while the timer task flips to the claim button at another. The payout in the video path could also drift from the payout in the claim path. That is the real risk, not the literals themselves.

Config is already imported and used for layout values such as CENTER and WIDTH, so I am adding ONLINE_REWARD_COUNTDOWN, MAX_ONLINE_REWARD_COUNTER, ONLINE_REWARD_BASE_MONEY and DELAY_TIME_FOR_INTERSTITIAL_ADS there and pointing every use at them. I could add private statics on this class instead, but the same numbers are needed by the other dialog copy, both GroupOnlineReward classes and GroupCompleteGame, so a class-local constant would only move the duplication. I am not changing any value, only where it lives. The bonus values (BONUS_VALUE, MAX_BONUS_COUNTER) go into Config in the same pass, since they sit right next to the reward values in GroupCompleteGame.

The constant types matter. The reward is held as a boxed Double built from (counter + 1) * base. The base has to be a double so the product is a double and autoboxes; an int base would not compile into a Double. The countdown is subtracted from a long millisecond difference, so a long is the natural type and matches the 1200000L form. The delay feeds Actions.delay, so it must be a float. The counter limit stays an int.

Each comparison keeps its operator. This file and GroupCompleteGame use a strict less-than against the limit. The two GroupOnlineReward classes use less-than-or-equal, and they should keep their own operator with only the number swapped. The delta < 0 check in the timer task stays as it is. Because the label setup and the timer task will read the same constant, the time shown and the moment the claim button appears will agree. The comments that describe 20 minutes, 100,000 to 500,000 and five slots still hold as long as the values stay the same. Whatever else still spells out these literals needs a search before I call this done.

A test should confirm behaviour is unchanged. With lastTimeToGetReward set 5 minutes in the past, the remaining time is 900,000 ms and onCountdown is true. After 20 minutes, delta is negative and the claim button shows. Counter 0 pays 100,000 and counter 4 pays 500,000, and the video path pays the same amount. At counter 5 the bottom controls are not built. The bonus pays 50,000.